The name text views in the VX, ZFB and YHK account screens are declared as fields with capitalized names (VxNameTv, ZfbNameTv, YhkNameTv). That breaks Java field naming conventions and looks like class names, which makes the code confusing to read. They should follow lowerCamelCase like the neighbouring fields.

Each activity binds its name TextView through @BindView into a field whose name starts with an uppercase letter. Every sibling field already starts lowercase, for example etVxUser, etZfbUser and etBankUser. The capitalized names work, but they read like types and stand out. I'm renaming them to vxNameTv, zfbNameTv and yhkNameTv. The only behavioural code that touches them is the setText call in each activity, which fills the view from the "full_name" preference. That call just gets the new name.

The ViewBinding classes reference these fields directly, both in the constructor that calls Utils.findRequiredViewAsType and in unbind where they are cleared to null. They have to change in step with the activities, or the build breaks. The field name is also embedded in the "field '…'" description string. I'll update that string too, so the error message for a missing view names the real field. These binding classes are probably regenerated by the annotation processor on a clean build anyway. Before finishing I still need to search the project for any other references to the old names. A compile plus opening each screen and checking that the name text view shows the saved full name is enough to confirm the rename.